When someone picks a picture and the picker shows its raw preview scaled down to the view's bounds, the scaling step recycles the source bitmap it was given. That bitmap belongs to Glide, which puts it back in its pool once a new bitmap is returned. A recycled bitmap in the pool can then be reused later, which probably breaks or crashes later image loads. The raw preview of a picked picture, for example a 300x200 image in 150x150 bounds, should load and report success. It should not damage bitmaps that Glide still manages.

In BoxingGlideLoader's transformation, the code works out a target width and height from the bounds and the source's aspect ratio. It calls Bitmap.createScaledBitmap, and whenever the result is a different instance it calls recycle() on toTransform. A comment guards the case where createScaledBitmap returns the same instance. That keeps the returned bitmap intact, but it misses the real problem. The input of a Glide transformation does not belong to the transformation. When the transformation returns a new bitmap, Glide takes the original back into its bitmap pool. Recycling it first puts a dead bitmap into the pool for the next decode to pick up.

The fix is to stop recycling toTransform entirely and return the scaled bitmap. With the recycle gone, the same-instance guard and its comment have no purpose, so they go too. In their place I'll leave a short note saying toTransform stays Glide's, so nobody adds a recycle back later. I could instead fetch the target from Glide's BitmapPool and draw into it. That would change more than this needs. Leaving ownership of the input with Glide is the smallest correct change.

Edge cases: when the size is unchanged, createScaledBitmap may hand back toTransform itself. Returning it is then fine, because nothing recycles it. When a new bitmap is made, Glide handles the old one. The code above, which computes the target sizes, stays as it is.

For the test, I'll add a case to MyMusicTest. It writes a real 300x200 PNG into the cache directory and builds an ImageView sized 150x150. It then calls displayRaw through BoxingMediaLoader.getInstance().getLoader() with an IBoxingCallback. The test waits until a callback fires and asserts that onSuccess ran, not onFail. This exercises the down-scaling path, where a new bitmap is created. That requires new imports for Uri, ViewGroup, ImageView, BoxingMediaLoader and IBoxingCallback, plus a line in the class doc saying that a picked picture's raw preview, scaled to its bounds, loads.